When a rewarded or interstitial ad fails to display in the main screen, the "loading" dialog stays on screen. The user is left stuck behind a spinner even though the failure callback has already run. The same dialog also lingers over a Facebook interstitial once that ad appears. On top of that, the loading dialog's full-screen sizing is applied to the activity's window rather than to the dialog itself. Wanted: the loading dialog always goes away once an ad either shows or fails to show, and the dialog itself fills the screen as intended.

Several ad flows in MainActivity put up `loadingDialog` before showing a MAX rewarded or interstitial ad. Each `onAdDisplayFailed` override only calls `adCallback.onFailed()` and logs a message, so the dialog is never dismissed on that path. The same is true of the Facebook `onInterstitialDisplayed` callback, which only logs "Ad show". The user then sees the loading overlay over the ad, or over the app with no ad at all. The fix is to dismiss the dialog in each of these callbacks, before `adCallback.onFailed()` runs, so whatever that callback does next starts with a clean screen.

In the two rewarded-ad failure handlers and the Facebook displayed handler, I check `loadingDialog` for null before dismissing. In the interstitial failure handlers I call `dismiss()` directly, which assumes the dialog was created before `show()` on those paths. That still needs a look in each flow; if there is any doubt, those handlers should get the same null check. I am also not yet sure whether the Facebook error path needs the same treatment, so I need to read it to confirm.

The dialog setup code gets `window` from the dialog and edits its attributes, but it calls `getWindow().setLayout(...)`. Inside an Activity, `getWindow()` returns the activity's window, so MATCH_PARENT is set on the wrong window and the dialog keeps its default size. Using the local `window` puts the layout on the dialog, next to the gravity and the cleared FLAG_DIM_BEHIND. The same mistake shows up in DetailActivity's notification dialog and is fixed the same way there, so the two stay consistent.

For testing, a simulated `onAdDisplayFailed` should leave the loading dialog not showing and `adCallback.onFailed()` still called once. A Facebook interstitial reaching `onInterstitialDisplayed` should also dismiss the dialog. For the layout, a test should confirm that the dialog's window is MATCH_PARENT in both directions and that the activity window's layout is not changed.